Opening the truck stops screen or the truck warning screen from the POI filter settings puts the new page into `R.id.content`, not into the container the settings host uses. Like the other settings sub-screens, these pages should open in the host's settings container, replace the current page, and keep back navigation working.

In the POI filter settings, the two branches that open `TruckStopsPrefsFragment` and `TruckWarningFragment` replace `R.id.content`, with the preference key as the tag. Other settings screens use a mix of ids: `content`, `content_fragment`, `content_frame`, `settings_view_group`, `settings_fragment_container`, and `screen_container` for the lookup in `DelayedPreconfigAction`. Those ids are not all the same container the host uses. A sub-screen can end up drawn over the activity's root content, or in the wrong view. That breaks the back stack and any `findFragmentById` lookup. I am moving everything to one id, `R.id.fragment_container`. The animations, the tags, `addToBackStack(null)` and `pendingRefresh` stay as they are.

This only works if every caller moves together. That means the route, shortcut, TTS, truck warning, navigation and font-size screens, `PrefDialogClickListener`, and the `findFragmentById` calls in `DelayedPreconfigAction`. The settings host layout probably also needs to declare `fragment_container`, and I still need to check that. A Robolectric test in `SettingsActivityTest` should click each sub-screen entry. It should then assert that `findFragmentById(R.id.fragment_container)` returns the expected fragment, and that back pops to the previous screen.